The home screen and the activities built on BaseFragmentActivity each keep their own copy of the banner pager adapter. The two copies build the same NetworkImageView pages with the same scale type, loading image and error image, and both open the banner's SiteUrl in a web page when tapped. Any fix or tweak to how banners look or behave has to be made twice, and the copies will drift. I want one banner adapter that both the home fragment and those activities use, with the same visible result as today: same images, placeholders and tap-to-open-page behaviour.

Home_fragment has a private inner BannerAdapter. It reads the fragment's images list and builds its NetworkImageViews with getActivity(). On click it calls the fragment's openWeb(data.SiteUrl). BaseFragmentActivity has a nearly identical private inner BannerAdapter. That one reads a banners field and starts WebViewActivity with a "url" extra through BaseFragmentActivity.this. The only real coupling in either copy is to its enclosing class: the context, the list, the imageLoader and, in the fragment's copy, openWeb. So the cleanest fix is to make BaseFragmentActivity's adapter a public static nested class that takes a Context, the list of ImgurlBean.Data and the ImageLoader in its constructor. Then I delete the fragment's copy.

I could move it to the adapter package as a standalone class. Keeping it in BaseFragmentActivity stays closer to where it already lives and is enough for now. Once the activity passes bean.Data straight into the constructor, its banners field and the ArrayList import are no longer needed. In the fragment, the PagerAdapter, ImageView and NetworkImageView imports go away, and the fragment needs an import of BaseFragmentActivity. The click now does context.startActivity with the "url" extra instead of the fragment's openWeb. openWeb probably does the same thing, but I should check that it adds no other extras or flags, and whether anything else still calls it.

One behaviour difference is that the context is now captured when the adapter is built in onPostExecute, not when each page is created. If the fragment is detached by then, getActivity() could be null. The old code would also have hit that later, but it is worth a null check. A null images list would still throw in getCount, as it did before. A test should pin down that tapping a home banner starts WebViewActivity with "url" set to that item's SiteUrl, and that the page count equals the number of banners returned.